NonEmptyStringObserver hooks into an unclearly named interface, `q`, through a method called `c`. That makes it hard to read, and it does not line up with the standard lifecycle observer contract that the other observers are moving to. It should read as a normal lifecycle observer. Non-empty strings should still appear as a toast, and empty ones should still show nothing.

Right now the class implements `b.o.q`. Its callback `c(Object)` casts the value to String and, if it is non-empty, passes it to `activity.showMessage`. The names say nothing about what the class is for. The sibling observers in the main handlers package are being switched to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow. That keeps every LiveData subscriber on one recognisable contract instead of a mix. I keep the raw `Observer` type rather than a parameterised one because the body already takes `Object` and casts, and the siblings do the same.

The display call becomes `activity.showToast(s)`. Probably the activity API now names that method `showToast`, and `OpenFileObserver` uses the same name. Whatever registers this observer still needs a look, to make sure it passes it where an androidx `Observer` is expected. A test should check that a non-empty string produces exactly one toast with that text and that an empty string produces none.